The friends list loader no longer matches the rest of the app. It still extends the Kotlin coroutine SuspendLambda base and calls the API method getFriendsList, while the coroutine base and API surface it should use have changed. Please bring FriendsListLoader in line so it builds and fetches the friends list through the current API, the same way the other home loaders do.

FriendsListLoader currently extends SuspendLambda, passes an arity of 2 to its super constructor, and does its work in invokeSuspend. That method unwraps the incoming result with ah.b_2.o, reads the view model's apiClientHolder when it runs rather than at construction, and calls api.getFriendsList(). It then subscribes the Single on Schedulers.io, and null schedulers throw before any handler is attached. The loader now needs to sit on fg.g_2, whose constructor takes only the continuation and whose step method is h. The API exposes getFriends rather than getFriendsList. I am following the same pattern as the address, chat, number-location, accept-friendship and delete-address tasks rather than inventing a separate adapter, so all loaders share one base and entry-point name.

The changes are to swap the superclass and constructor call, rename invokeSuspend to h, and call getFriends. I drop the unused SuspendLambda import. The @DebugMetadata annotation still names invokeSuspend, and I leave it alone as the other loaders do. invoke probably delegates to the step method, so it needs a look; ChatListLoader's invoke now calls h. A test should check that h calls getFriends on the view model's current client when it runs. It should also check that a null scheduler throws before any subscription.